In the time zone field editor's value-loading code, the loaded time zone sits in a single-letter variable, `v`, which makes the zone-list filtering and the selection logic harder to follow. I'd like it renamed to something descriptive so the code reads clearly, with no change in behaviour.

In doLoadValue the incoming value is cast to BTimeZone and stored in `v`. That variable is used in two places. The first is the filter loop over TimeZoneDatabase.getAllSupportedZoneIds(), which adds an id when it has a '/' after the first character or when it equals the loaded zone's id. The second is the final setSelectedItem call. The comment above the filter already talks about "the loaded zone", so naming the variable loadedZone makes the code match the comment, and it becomes obvious why that one id is let through even without a slash, as with "UTC".

This is a pure rename inside one method, so I keep the cast, the condition `indexOf('/')>0` and the selection exactly as they are. Both uses of `v` need the new name. Nothing outside the method refers to this local. There is no behaviour to pin down with a new test; the existing behaviour should stay unchanged.